The home screen's advert banner in MainFragment starts a new timer each time the fragment starts or reloads its advert list, but the previous timer keeps running. After a few restarts or refreshes, the banner flips faster and erratically, and old threads pile up. Only one auto-scroll timer should ever be active, so the banner keeps turning at its intended steady pace.

In onStart and in two other places that run after the advert list is loaded or reloaded, the fragment assigns a fresh Executors.newSingleThreadScheduledExecutor() to the field scheduledExecutorService. It then schedules ScrollTask at a fixed rate, with an initial delay of 1 and a period of 5. Nothing stops the executor that the field held before. That executor keeps firing ScrollTask, so every extra pass adds another concurrent scroller and another live thread.

The smallest fix is to shut down whatever executor the field currently holds, after a null check, right before each of the three reassignments. A null check is enough because shutdown on an already-stopped executor is harmless. I prefer shutdown over shutdownNow, since a ScrollTask already in progress can finish and no further runs are scheduled. I could instead merge the three blocks into one helper, but keeping each site self-contained leaves the existing structure alone. Whether onStop also shuts the executor down still needs a look. A test should pin down that after repeated onStart calls or advert reloads, only one executor remains active and the banner advances once per period.